The descriptor and XML-handling code is full of casts that no longer do anything. Elements already come back with the right type, so the explicit casts only add noise and compiler warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In SQLManager, two values are cast to Element even though they already come back as Element. The first is the "jdbc.config" element from exmld.getDescriptorElement. The second is the "default-session-parameter" child fetched with e.element. Now that the descriptor classes are generic, for example ElementXMLDescriptor extends XMLDescriptor<Element>, these casts are probably redundant. The same goes for the element casts in list loops elsewhere, since elements() returns List<Element>, and for the toString() calls on results that are probably already strings. Dropping them changes no behaviour. It only removes clutter and the compiler's redundant-cast warnings.

I still need to confirm that the declared type of exmld really gives back Element from getDescriptorElement. If it is a raw or wider type, removing the cast will not compile, and I would fix the declaration instead of keeping the cast. The null checks and the early returns stay exactly as they are. No new test is needed. A clean build, plus the existing tests that load jdbc.config with and without default-session-parameter, should pass unchanged.